Several calls in the manager that trigger a config refresh pass explicitly cast nulls, such as a null cast to a map type together with a null cast to a delayed-task type. That clutter makes simple "refresh with no parameters and no callback" calls hard to read. The calls should read plainly while doing exactly what they do today.

Config is fetched in four places: after startup, when debug mode changes outside initialization, in setOverride, and in the overlay banner's second option. At startup both nulls are cast, to Map<String, Object> and DelayedTask<?>. In the other three places only the first null is cast. The casts add nothing at runtime, since both arguments are null either way. The only case where they matter to the compiler is when fetchConfig has more than one two-argument overload and a bare null would be ambiguous. Before I drop them I need to check every fetchConfig signature. If there is only one, or the others cannot accept two nulls, plain fetchConfig(null, null) resolves to the same method.

The same kind of tidy-up is going on elsewhere: DeviceInfo.getSerial, CommonUtils.contains and SafeJsonObject.getObject each lose a temporary that is returned, compared or passed on right away. I will keep this change just as narrow and leave behaviour untouched. The real check is that it compiles with no ambiguity error. A test could confirm that setOverride and a debug-mode toggle after initialization still start a config fetch.